The mistake-book screens have no shared way to reach the export view model from nested composables. Today each composable probably has to get it passed down explicitly. Deep children should be able to read the export VM from the composition instead. A missing provider should fail loudly rather than silently.

MistakeExportVM is a plain ComposeViewModel with nothing in its file that lets Compose code find it. So any composable that needs it probably receives it as a parameter, threaded through every layer. Its siblings, MistakeVM and MistakeBucketVM, are getting the same treatment alongside it. I want one top-level composition local per view model, declared next to the class in the same package, so screens can provide it once and children can read it.

I'm using compositionLocalOf rather than staticCompositionLocalOf. It's the conventional default, and the provided value might be swapped without needing to recompose the whole subtree. There is no sensible default instance, since the view model needs an Application. So the default factory calls error("no provides"), and the KDoc explains that it throws when read without a provider.

The screens that host these view models still need a look so they wrap their content in CompositionLocalProvider. A test should check two things: reading LocalMistakeExportViewModel inside a provider returns the same instance, and reading it without one throws.